The catalog and filter screens still reach the session's current store through the old accessor forms, SessionManager.instance.storeTemp and getStoreTemp(). Now that SessionManager exposes storeTemp directly, these call sites need to use it so the module builds and reads the store in a single, consistent way.

In FilterViewModel, both branches of the count update, the forceReload path and the other one, read the store through SessionManager.instance.storeTemp. If there is no store they return from the launch block, so the item count stays as it was. With SessionManager now exposed as a single object with a storeTemp property, the .instance hop is stale and probably no longer resolves. I will switch both branches to SessionManager.storeTemp and keep the early return and the storeId lookup unchanged. The behaviour of the null-store case stays the same.

The same move has to happen wherever the session store is read. That includes FilterFragment, CatalogViewModel, CatalogSubcategoriesViewModel and AllCategoriesDialog, which also pick up related accessor adjustments such as pageSize, the NavigationUtil instance access and a binding rename. A test should confirm that the count is left alone when no store is set, and that it is fetched with the store's storeId when one is set, in both branches.